Uploaded files can come out corrupted. When the input stream hands back fewer bytes than a full chunk on some read, the reassembled data holds stale or misplaced bytes, so the stored PDF is damaged. Oversized uploads are dropped silently and the client gets no proper error. Failures report success status. The input stream and output file are not reliably closed. Uploads should be stored byte-for-byte, and limit breaches and failures should be reported with proper HTTP statuses.

Right now the read loop adds the whole `buffer` to `bufferList` after every read, whatever `len` was. Reassembly then copies `chunkSize` bytes per entry, capped only by the shrinking `sum`, and moves `ofs` forward by `chunkSize`. If any read returns less than a full chunk, the copy takes bytes that were never filled in this read and shifts every later chunk. So a short read in the middle of the stream corrupts the file. I'll copy exactly `len` bytes into a fresh array for each read. Reassembly then uses each entry's own length, and the `sum`/`chunkSize` arithmetic goes away. I could track lengths in a second list instead, but right-sized chunks are simpler and can't get out of step.

When `sum` passes 10000000 the method just returns, which leaves the stream open and sends nothing useful. I'll close the stream and send SC_REQUEST_ENTITY_TOO_LARGE, and also close the stream after a normal read. The file write gets a try/finally so `fos` closes even if `write` throws. The catch block should set SC_INTERNAL_SERVER_ERROR before printing the stack trace. That may fail if the response is already committed, which still needs a look. Tests should upload a stream that returns short reads and check the stored bytes match exactly, and check that an upload over the limit gets the 413 status.